The popup menu listener for movie category items stores its constructor arguments under names that do not match what the adapter actually passes. The container extension sits in a field called `streamName`, the stream name sits in `imageUrl`, and so on. The class comment even warns about this. That makes the favourites, add-to-playlist and external-player actions hard to read and easy to break when someone edits them. I want the parameter and field names to say what each value really is, with menu behaviour exactly as it is today. The sibling menu listeners need the same cleanup.

Today `MovieCategoryMenuListener` takes eight arguments: the adapter, the stream id, a string named `streamName`, the popup menu, the view holder, then `imageUrl`, `categoryId` and `streamType`. Its own comment admits the adapter passes the container extension into the `streamName` slot and the stream name into the `imageUrl` slot. The menu handler relies on those misnamed fields. The external-player items hand `streamName`, which is really the extension, to `PlaylistHelper.openExternalPlayer`. Add-to-playlist passes `imageUrl, categoryId, streamType, streamName`. Favourites calls `addPlaylistToFavorites(imageUrl, categoryId, streamId, streamType, streamName)`, and that method forwards to `favoritesDb.addFavourite` under yet another set of names: `containerExtension, categoryId, streamId, streamType, streamIcon`.

The values reach the right destinations by position. The names just lie at every hop, so anyone reading the favourites call sees an image URL going where a name belongs. Going by what the caller supplies, the third argument is the container extension, and the last three are the stream name, the stream type and the stream icon. The 6th slot is the name, as the class comment states. I still need to check the adapter call to confirm that the 7th and 8th slots really are type and icon before I commit to those names.

I could rename only the fields and leave the constructor signature alone, or reorder the parameters into a more natural order. Reordering would force edits at every call site and risk silently swapping two strings, since they are all `String`. So I keep the argument positions and only rename, with the private `addPlaylistToFavorites` parameters following suit. Each hop from constructor to field to helper call then uses one consistent vocabulary: `streamName`, `streamType`, `streamId`, `streamIcon`, `containerExtension`. The misleading comment becomes a short note on argument order.

The main risk is a rename that accidentally shifts a value. I have to map each call carefully. Add-to-playlist should still send slots six, seven, eight and three in that order, followed by the same nine empty strings. Favourites should still send six, seven, the id, eight and three. Both external-player calls should still send slot three with "mx" or "vlc" and `Constants.movieType`. The success branch after `addFavourite`, which clears `FavoriteListStore` and shows the heart, stays untouched. `FavMovieMenuListener`, `SubCategoryMenuListener` and `PopupMenuItemListener` carry the same kind of misleading names and get the same treatment. The constructor calls in their adapters should be rechecked to confirm positions still line up.

A test should pin down that nothing moved. Build the listener with four distinct marker strings and trigger each menu item. Then assert that `addFavourite`, `showAddToPlaylistDialog` and `openExternalPlayer` receive exactly the same argument values in the same positions as before. In particular, the external player must get the container extension, and the favourites row must get the name first and the extension last.